The delivery tests are unreliable and unclear. The SIM-delivery test checks two unrelated things in one method. It covers the "have SIM" path, then goes back, turns on eSIM and walks back through several screens, and it never shows what picking eSIM does. The pickup test also checks the screen before the app has finished reacting. Split the SIM and eSIM behaviours into separate tests, and make the eSIM test show where choosing eSIM leads and what delivery type the backend records.

Right now `haveSimGoesToTheSimScanAndEsimAsksFirstWhereTheDeviceHasOne` does two jobs. It checks that the "have SIM" button records HAS_SIM and opens `SIMCardPreScanFragment`. Then it presses back and enables the eUICC shadow in the middle of the test. After that it clicks delivery, presses back twice and only asserts that `OrderDeliveryTypeFragment` is on top again. That second half never shows what happens when eSIM is chosen. It also relies on back-stack handling that is easy to break. I'm splitting it. The first test keeps only the have-SIM path, with the eSIM option GONE. The second test enables `EuiccManager` through its shadow before creating the order and launching, so the screen is built with eSIM available, and then asserts the option is VISIBLE.

Choosing eSIM probably goes through a dialog. So the test clicks `activate_esim` on `ShadowDialog.getLatestDialog()` and settles. It then checks three things: the backend order has HAS_ESIM, the current activity is `ProcessActivity`, and `ESIMDescriptionFragment` is on top. For pickup, `pick(0)` probably starts work that finishes asynchronously, so I add `settle()` before asserting that `MapsActivity` is current. The test base also needs a look. Its `view()` should prefer the visible fragment's views, and `press` should wait for a dialog to show. Both help these flows on top of the app's own asynchronous work.